When a fresh result is closed without being saved or shared, the exit prompt currently appears as a stock Material alert dialog drawn by the result overlay. It looks nothing like the app's other action prompts, and it keeps its own copy of the storage-permission check that decides what the save carries. The exit question should instead appear in the app's shared bottom sheet, with the same three outcomes as now: stay, quit without saving, or save first. Save must still report whether storage access is already granted. Dismissing the sheet must still count as dismissing the prompt.

Today ProcessedResultOverlay does two jobs. It lays out the video under the top bar, and when ShareResult.displayExitPopup is true it also builds an AlertDialog. That dialog takes its title and message from string resources. Its confirm button checks every entry in STORAGE_PERMISSIONS through ContextCompat.checkSelfPermission and sends SaveBeforeExit with the result. Its dismiss button sends QuitWithoutSaving, and dismissing the dialog sends DialogDismissed. So the overlay pulls in LocalContext, PackageManager, the R strings and the material dialog widgets only for this popup.

An ActionDialogListener already exists that maps sheet actions onto these same events. It hides the sheet first. It does nothing on ToggleActions.first, sends QuitWithoutSaving on second, and sends SaveBeforeExit with a permission flag otherwise. Its onDismiss sends DialogDismissed. That listener is the natural place for this behaviour, so I'll drop the dialog from the overlay entirely instead of restyling it in place. That leaves the overlay as pure layout, removes the unused imports, and narrows the KDoc to match.

The trigger moves up to ResultScreen. When the state is a ShareResult with displayExitPopup set and NavigationLocalProvider supplies a sheet store, a DisposableEffect creates a SettingsComposable, attaches the listener built from the sheet store, the permission state and the model, and shows it. It hands back an EffectDisposer, so the sheet is released when the flag clears or the screen leaves. Keying the effect on Unit means it runs once per time the flag becomes true, not once per recomposition. If no sheet store is provided, nothing shows at all. That is a real gap, so every host has to provide one. The listener itself needs small fixes: it should implement the plain ItemState with accept(Any?) and send the event singletons through INSTANCE. I still need to confirm how its permission flag is computed against what the dialog used to check.

The UI test has to wrap the nav host in BottomSheet with a SheetStore provided through NavigationLocalProvider, the way the app scaffold does. It should check that closing an unsaved result shows the sheet, that each button produces the matching event, and that a dismissal sends DialogDismissed.